The value helpers contain near-duplicate string conversions: toStringOrNull2 and toStringOrDefault2 sit beside toStringOrNull and toStringOrDefault. Callers such as MapUtil's getString pick between them arbitrarily, and the getters use the unclear local name v0. I want one obvious conversion per purpose and readable getters, so the maintenance burden and confusion go away.

In the MapUtil wrapper, every getter reads map.get(key) into a local called v0 and passes it to a converter: BooleanUtil-style instanceof for getBoolean, IntegerUtil.toInteger, LongUtil.toLong, and ValueUtils.toStringOrNull2 for getString. toStringOrNull2 returns the object when it is a String, returns toString() for a Number, and otherwise returns null. toStringOrDefault2 wraps it with a fallback. The tests already expect toStringOrNull to give "42" for 42 and null for true, and toStringOrDefault is documented to return dft for anything that is neither a String nor a Number. So the two pairs probably behave the same, but I still need to confirm that toStringOrNull's body really matches before I fold the pairs together. Keeping both pairs only invites drift.

I'll delete the "2" variants from ValueUtils and point every caller at the unsuffixed names: getString here, the message and date rows in MessageListView, HttpRequester's JSON body, and the player manager's back-type command. I'll also rename v0 to value. Any other callers of the "2" names elsewhere still need a check. The tests should pin down the conversions: String passes through, a Number such as 1.5 becomes "1.5", and a Boolean or a plain Object gives null or the default. getString should also return null for a missing key.